The LifecycleHook hit-test in SwitchedFunction2 converts its two RectF arguments using the project's own graphics.RectConversions helper and reads the edges as plain fields on the Compose Rect. This should use Compose's standard Android RectF-to-Rect conversion and the Rect accessors, so the code stops depending on a local helper. The hit-test results must stay exactly the same.

Today the branch that handles LifecycleHook casts both arguments to RectF and converts each through RectConversions.toRect into an androidx.compose.ui.geometry.Rect. For every mode except 8 it then checks whether the centre of the first rect lies inside the second, reading r2_b.left, right, top and bottom as fields. The Compose Rect's edges are properties, so from Java they are reached through getLeft(), getRight(), getTop() and getBottom(). Compose's Android graphics module already offers the conversion as toComposeRect, which Java reaches through RectHelper_androidKt. I'll switch to that class and those getters, and drop the import of graphics.RectConversions. Whether RectConversions is used anywhere else, and whether it can be deleted, still needs a check.

I'll leave the hit-test logic as it is. Left and top stay inclusive and right and bottom stay exclusive, so, as the comment says, a centre at (10, 5) in (0, 0, 10, 10) is still a miss. The non-short-circuit & operators stay. Mode 8's overlap test also stays. A test should pin down the edge cases under the new conversion: a centre exactly on the left or top edge is a hit, one exactly on the right or bottom edge is a miss, and mode 8 treats any overlap as a hit.